The SDK's internal classes live in packages with meaningless short names like e0, u0, j0 and c1. This makes the debugger UI and related code hard to read and navigate. Debugger, validation and config classes should sit in packages whose names describe what they hold.

Today the debugger UI class imports DebuggerInfo and ShowDebuggerAction from internal.e0, DebuggerLaunchCallback from internal.u0, StringValidator from internal.j0 and DeeplinkConfig from internal.c1. I can't tell why these names were chosen, but they say nothing about what the classes do. The plan is to group the debugger pieces under internal.debugger, StringValidator under internal.functions and DeeplinkConfig under internal.config.

In this file only the import lines change. No behaviour changes. DebuggerLaunchCallback moves into the same package as ShowDebuggerAction, so its explicit import of ShowDebuggerAction can be dropped. The settings class in internal.core also needs its DeeplinkConfig import updated. Every other importer of these classes probably needs the same fix, and I still need to check for any reflection or config files that use the old package names. No new test is needed. A clean compile plus the existing debugger tests should be enough to confirm the moves.